Some of the activity's code has leftover noise: casts on findViewById results that the compiler and lint flag as redundant. The same kind of noise shows up elsewhere, such as a doubled condition, a magic duration number and needless casts. The wanted outcome is that this code reads cleanly and builds without these warnings, with no change in behaviour.

In AudioSenseActivity, the dialog for entering a preset name inflates custom_dialog_layout and casts the result of findViewById(R.id.profile_name_et) to EditText. The skip-warning dialog casts checkBoxView.findViewById(R.id.skipCheckBox) to CheckBox in the same way. With the generic findViewById, the return type comes from the variable the result is assigned to, so both casts do nothing and only trigger redundant-cast warnings. I am dropping them and leaving the declared types EditText and CheckBox in place. The views, the listeners and the visibility call stay as they are.

This goes with tidying I am doing in other files. I am removing a duplicated attachedDeviceCount test and an extra int cast before short, and I am swapping the literal 0 in Snackbar.make for Snackbar.LENGTH_LONG. That last one names the same value the literal 0 already stood for, a pure cleanup like the cast removals. There is no new logic to test. The check is that the project still compiles, that the preset-name dialog still shows its EditText, and that the warning checkbox is still passed to SkipWarningClickListener.